Colour lookups across the app go through `ResourceHelper.getColor3`. Its name is unclear and does not match the plain `getColor` callers would expect. All colour-resource reads should use `getColor` so the helper has one obvious entry point for colours and the call sites read consistently.

In `ConsultRecordItem`, `titleColor` takes `color_333333` when `topItem` is set and `color_999999` otherwise, and both come from `ResourceHelper.getColor3`. `dividerColor` uses the theme's main colour for the top item and `getColor3(R.color.color_dddddd)` for the rest. The same `getColor3` call shows up in many view models and widgets: sort items, brand filters, the child tile filter, `WheelView`, the divider and attribute models. Moving to `getColor` is a naming cleanup. The resource ids and the top-item and selected branching stay as they are.

I'm leaving `getString3` and `getDimensionPixelOffset3` alone for now, so only the colour accessor changes in this pass. Before switching, I need to confirm that `getColor` exists on `ResourceHelper` and returns the same resolved int as `getColor3`. Then every remaining `getColor3` caller needs updating, Kotlin ones included, so nothing still points at the old name. A simple check that `getColor(R.color.color_dddddd)` equals what `getColor3` returned would pin down that the behaviour does not change.